In the chat session screen the time label between messages behaves backwards. It appears when two neighbouring messages fall in the same minute and hides when they are further apart, so the conversation shows timestamps where they add nothing and none where there is a real pause. The label should appear only when neighbouring messages are more than five minutes apart, with the first row always labelled. Times should read as relative "time ago", as in the other feed and comment lists. Links in chat text should be clickable.

Today `getView` reverses `messageList` and, for any row past the first, compares the message with its neighbour at index + 1 using `ClipboardHelper.isSameMinute`. It shows the label when that returns true, which is the opposite of what a chat separator is for. The first row always shows the label. Both branches use `formatTime`, and the body goes through `parseImage` and then `escapeText` before `Html.fromHtml`, so URLs stay plain text. Just negating `isSameMinute` would still split on minute boundaries: two messages a second apart across a minute edge would get a label. What I want is a gap threshold, so I'll call `isTimeGapExceeded` with the five-minute rule and keep the first-row special case. I'll also switch both branches to `formatTimeAgo` and the body to `linkifyText`, in line with the other adapters moving off `formatTime` and their assorted escape and linkify helpers.

Some things still need a look. I need to check that `isTimeGapExceeded` handles argument order, since the neighbour is an older or newer message depending on the reversal. I need to confirm that "more than five minutes" means exactly five minutes hides the label. And I need to check that `linkifyText` still escapes stray `<` and `&` in user text, as `escapeText` did, while keeping the emoji bracket text that `parseImage` produces. Tests should cover gaps of under, exactly, and over five minutes, the always-labelled first row, and a body that contains both a URL and angle brackets.